The end-of-level tests only print what happens after starting level 1 and assert nothing, so the end of a level is effectively untested. I want real checks of how a level ends: reaching the flag, running out of time, getting hit and then killed, the game-over panel's buttons, beating the level 10 boss, and the saved progress that follows. That covers score, stars, coins, unlocking the next level and world 2, returning to the checkpoint on retry, and never overwriting a better earlier result. These outcomes are what players keep between sessions, so a silent regression here costs them progress.

The test class today has one method, explore, that builds a GameDriver, taps Play and the first level button, runs the clock, prints the scene classes, player position, time left and HUD texts, and closes the driver. It never fails unless something throws, so it documents nothing about how a level ends. I want to replace it with tests that each pin down one ending and what gets saved because of it.

Shared state is the first concern. The resources manager outlives a single test, and a checkpoint reached in one test would otherwise move the start point in the next. So each test resets ResourcesManager before building a fresh GameDriver, keeps a handle on the "levels" preferences, and closes the driver afterwards. I need two ways to open a level. The first taps through the menu and the first level button, for the real path to level 1. The second calls MusicManager's loadGameScene directly with a level number, because reaching level 10 or 21 through the select screen would mean unlocking them first. Both wait out a 4-second countdown. A small helper that sets the player body's transform and zeroes its velocity lets me skip long walks. Tapping a panel button is easier by finding it by class in the top scene than by hardcoding coordinates.

For the flag, holding D for 7 seconds carries the player over the three coins in level 1 to the flag. After that, the top scene should be the result window with "Score:\n150", 3 coins and zeros. The level's progress entry should be "150,1", and the coins counter in the play_games preferences should read 3. Next returns to the main menu, and Play should then show only buttons 1 and 2 labelled. That proves level 2 opened and level 3 did not.

The failure test runs level 1 for 152 seconds and expects "Time Up", then Next back to the menu. In level 3 the player starts powered up (powerState 1). Placing it at x 900 and walking right crosses the checkpoint, and running into the snail drops the power to 0 without death because of the hurt window. Placing the player back at 850 lets the snail walk into it again, and this time it dies and "Game Over" appears. From that panel, Continue opens the store, Back returns to the panel, and Retry restarts with the player near x 925, the checkpoint, within 20 pixels. This is the case the manager reset guards against in the other tests.

For the boss on level 10, I drop the player just above the BossBody and push it down fast for a stomp. That should set world_unlocked1 and show "Score:\n7000" first in the window, and after Next and Play the level select should contain "21". The last test covers how entries are saved. I seed points0 with "9000,3", then put the player straight at the flag (x 1640) with nothing collected. The window shows zeros and the stored entry stays "9000,3". Doing the same on level 21 writes "0,1" as the whole of points1 and leaves points0 alone, so an entry's index is the level's place in its own world, not its global number.

Alongside this file, LevelPlayTest replaces its printouts with assertions, and the new content and select tests are written with assertions as well. GameDriver probably needs the helpers these tests rely on, such as find, texts, topScene, key and tap on an entity, so it still needs checking.